The card placeholder class takes a color parameter called `amount`. Nothing about it is a quantity: it is the plain color used for every divider and for the three solid boxes in one of the layouts. The kdoc even says "[amount] colored dividers", which reads like a count of dividers. That misleads anyone reading or editing the skeleton layouts, because the name suggests a number or how many times to repeat something. The parameter should be named for what it is, the plain, non-brush color, so the code and its doc describe it correctly. Rendering must not change.

`CardContentLambda` takes three constructor values. `painter` is a `Brush` that fills the shimmer blocks. `amount` is a `Color`. `variant` is an `Int` that picks one of five layouts. Wherever `amount` appears, it is a color. It is passed as `color` to `HorizontalDivider` in several variants. In variant 0 that divider sits outside the padded column. In one variant it is used as the `background` of three `RoundedCornerShape(5.dp)` boxes, and the comment there already points out that those boxes use "the plain color, not the brush". So the name `amount` describes nothing the value does. The kdoc sentence "drawn with [painter] blocks and [amount] colored dividers" can easily be read as "some number of colored dividers".

I want a name that contrasts with `painter` the same way that comment does: a solid color next to a brush. `plainColor` fits the existing comment word for word, so I'll use it. I considered `dividerColor`, but that is wrong for the solid 52dp boxes, which aren't dividers. A generic `color` would also work, but it says nothing about how it differs from the brush.

The rename covers the primary-constructor property, the kdoc reference, and every use site: all the `HorizontalDivider` calls and the background of the repeated boxes. `painter` and `variant` stay as they are, and so do all layout values. Since the property is `private val`, nothing outside the class can read it by name. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `amount =` would break at compile time and has to be updated to `plainColor =`. I still need to search the project for such call sites. The compiler will flag any I miss, so there is no silent mismatch.

There are no behavior edge cases here. The same `Color` instance reaches the same composables with the same modifiers in every variant, including the `thickness = 1.dp` divider and the `Modifier.height(1.dp)` divider in variant 0. I should check that no local name `plainColor` shadows or collides with the property. Then I'll check that the kdoc link resolves, so the documentation doesn't point at a missing symbol.

A test for this should show that nothing visible changed. A screenshot or semantics test that renders each of the five variants with a distinctive plain color and brush would confirm that the dividers and the three solid boxes still use the plain color, while the blocks still use the brush. Any existing screenshot baselines for these placeholders should match without being updated. Beyond that, compiling every caller is what really confirms the rename.